This activity no longer builds against the shared user, URL, listener and message classes. Those classes have settled on one set of names, and the screen still refers to the old ones: the old token getter on the user manager, the old QR-code and draw-sync URL getters, the old confirm-listener interface and its callback, the old result-set package, and the old message action type. Other screens are being brought in line with the same names. Please update this screen so it compiles again and behaves as before: same requests, same search and column handling, same banner click routing.

Right now the screen builds its request bodies from upk, deviceType "1", deviceId and a token read from UserManager.getUserO(). It posts them through HttpClient.request to URLs from ApiUrls. That happens in the click-report task, the QR-code fetch, the shortcut-list load and the time-based sync. The keyboard panel and the head layout each take an anonymous OnActionListener with an onAction(int, View, T) callback. A banner or shortcut click fills a MessageInfo.Action and passes it to ActionRouter.dispatchAction. None of these names match the shared code any more. The other screens I'm touching read the token from UserManager.getUserToken(), fetch QR codes from ApiUrls.getQrcodeUrl(), and use ApiUrls.getNumUrl() for time-based sync. So this file has simply fallen behind a rename.

I want to change names, not behaviour. I could add small shims in the shared classes that keep the old names alive. That would leave two spellings of every call and hide which one is meant, and the other activities are already moving to the new names directly. So every call site here moves to the names the shared code uses now, and the logic around them stays as it is.

For the listeners, the keyboard panel and head layout now take binder.ViewBinder<T>, whose method is bind(int action, View view, T value). The argument order matches the old onAction, so each body can move across as it is. The keyboard confirm still runs searchNumbers with the keyword and conditionView.getSearchCount() on every action. The head-layout switch still reads actions 1 to 4 with the column index as its value. OnConfirmListener and OnLimitReachedListener already come from the binder package and stay as they are. ResultSet only changes package, from result to model.

The message action needs the most care, because its fields are renamed and not just retyped. MessageInfo.MessageAction uses param for the JSON extra, msgUrl for the url, msgType for the action code, and extra1, extra2 and extra3 for share, shareTitle and shareDesc. I have to keep that order exactly. If shareTitle and shareDesc were swapped, it would still compile and the share sheet would quietly come out wrong. I still need to check that ActionRouter.dispatchAction now takes MessageAction and reads the share fields from the same extra slots. The ReportClickTask call after it stays the same.

The sync moving from getDrawSyncUrl to getNumUrl matches how the other detail screen now syncs by time, so I take it as the same endpoint under its new name. The body still sends "time", and a non-200 code still sends message 6 to uiHandler. The QR request still asks for 300 by 300 and still returns null when the code is not "200". The click-report task still reads its code with "-1" as the default and does nothing with it. Once the edits are in, I need to search the rest of the project for leftover references to the old names. Other files are changing too, and any call site I miss will only show up when the build breaks.

For tests, the first check is that the module compiles. Beyond that, a unit test around the banner click should confirm the MessageAction handed to the router has url in msgUrl, action in msgType, the extra JSON in param, and the three share strings in extra1 to extra3 in that order. A request-building test should confirm the token field holds the value from getUserToken(), and that the sync and QR calls hit the numbers and QR endpoints with the same body keys as before.